The Room test setup for EventDatabase is written twice. EventDatabaseTest builds its own in-memory database, and ParticipantsRepositoryServerTest builds the same thing in its own private helper. Each adds the EventJsonConverter and GenderConverter and makes queries and transactions run on the calling thread. If the database's converters or threading setup change, both copies have to be edited by hand and can drift apart. Tests should get this in-memory database from one shared place, with the same behaviour as today.

Today EventDatabaseTest has a private openDatabase() and ParticipantsRepositoryServerTest has a private database(). Both call Room.inMemoryDatabaseBuilder on the Robolectric application and register EventJsonConverter and GenderConverter. Both allow main-thread queries and set the query and transaction executors to a direct Executor that runs tasks inline. The only difference is the Moshi passed to EventJsonConverter. EventDatabaseTest uses a fresh Moshi.Builder().build(), while the repository test passes its own moshi, which probably carries adapters such as ZonedDateTimeAdapter that its JSON needs.

I'll move the builder to a top-level function in the EventDatabaseTest source file, next to the class, so any test in the package can call it. It takes a Moshi parameter that defaults to a plain Moshi.Builder().build(). That keeps both callers as they are: EventDatabaseTest calls it with no argument, and the repository test passes its moshi. I could have made one test inherit from the other or added a base class, but that would tie together unrelated test setups, so a plain function is the lighter choice. In ParticipantsRepositoryServerTest I drop the private helper and the imports only it used: Room, EventJsonConverter, GenderConverter, Executor and EventDatabase. In their place I import inMemoryEventDatabase from nu.veldezo.event_core.data.db.

The function still calls RuntimeEnvironment.getApplication(), so callers must keep running under the Robolectric runner. Both classes already do. No new test is needed. The existing shortcut, sponsor-category and participant tests cover this, since they run against the shared helper and exercise the converters and inline executors.